When a comment is submitted and the server's reply is not valid JSON, the comment screen only logs the error. The user sees nothing and is left unsure whether the comment went through. The screen should show the same kind of "提示" alert it gives for a non-1 status, and stay open so the user can try again.

Today doAfterBgTask in CommendActivity parses resultStr into a JSONObject and reads "status". A status of 1 closes the screen, and any other status shows an alert. If the reply is not JSON, or "status" is missing, the JSONException catch only prints the stack trace. The user gets no feedback and the screen just sits there. A failed submit therefore looks identical to a hung one. GiftListAdapter has the same silent catch, and it gets a matching alert.

The fix is to call UIUtil.alert from the catch with a fixed message, "故障，暂时无法提交", passing false as the last argument the way the nearby alerts do. The screen stays open because the catch doesn't finish the activity. The comment above the try also needs rewording so it no longer says parse failures are only logged. A test should feed a non-JSON resultStr and check that an alert appears and the activity is not finished. It should also check that status 1 still closes the screen.